The activity-list fragment refers to its video player manager, the EventBus registration calls and the pull-to-refresh listener types by short names like `f_2`, `d_2`, `b_2`, `a.l`, and EventBus's `a`, `b`, `c`. These names are unclear and probably do not resolve against the published APIs of those libraries. That makes the fragment hard to read and likely keeps it from building.

Please make it refer to these types and calls by their real library names. Behaviour must stay the same:
- The back key still stops playback.
- Recycled rows and `onStop` still release the player.
- Pull-to-refresh and load-more still work.

The fragment does five things. In `initView` it registers itself with `EventBus.getDefault()` if it is not already registered, and it unregisters in `onDestroy`. Its key listener passes a back-key press (`ACTION_DOWN`) to the player manager's `f()` and returns that result, so the press is consumed when a player handles it. It attaches a refresh listener that resets `page` to 1 and a load-more listener that advances `page`. Its recycler listener releases the player through `e()` when the recycled row's `videoPlayer` is the instance the manager's `b()` returns. It also calls `e()` in `onStop` and in one other method, after an early-return check.

The problem is the names these calls use. The manager is imported as `com.xiao.nicevideoplayer.f_2`. The EventBus membership check, registration and unregistration are written as `b`, `a` and `c`. The refresh listener types are `com.scwang.smartrefresh.layout.d.d_2` and `d.b_2`, with `a.l` as the callback parameter. These names are unclear and probably do not exist in the libraries the project builds against. Until they match, the fragment is hard to follow and likely does not compile.

I will point each reference at the real type:
- `NiceVideoPlayerManager` for the player manager.
- `isRegistered`, `register` and `unregister` on the default EventBus.
- `listener.OnRefreshListener` and `listener.OnLoadMoreListener` for the two listeners, with `api.RefreshLayout` as the callback argument.

I am leaving the member calls on the manager (`a()`, `b()`, `e()`, `f()`), the callbacks `a_` and `a`, and `smartRefreshLayout.a(...)` as they are. They are outside this cleanup, and whether they match the library's method names still needs a look. Renaming them blindly could break more than it fixes.

One edge case matters. `smartRefreshLayout.a(...)` is called twice, once with each listener kind, so it relies on overload resolution by parameter type. The two anonymous classes must implement distinct listener interfaces, or the wrong overload could be chosen. The renamed types keep them distinct. The player checks also need care: the identity comparison against `b()` and the unconditional release in `onStop` must stay exactly as they are. Otherwise a recycled row could stop a player belonging to another row, or playback could survive the fragment stopping.

The same pattern appears elsewhere and should change together:
- `RecommendFindFragment` uses the same manager and refresh listeners.
- `RetailOrderFragment2` uses the same refresh types, plus an RxJava consumer and a recycler item-click listener under similar short names.
- `OrderListFragment` uses the same EventBus calls.

Fixing only this file would leave the project inconsistent, and probably still failing to build. Other files that use these names need checking too.

A test should fix the following behaviour:
- A second `initView` call does not register the fragment twice, and `onDestroy` leaves it unregistered.
- A back-key down event returns whatever the manager reports, while other keys and the back-key release return false.
- Refreshing sets `page` to 1.
- Recycling the row that holds the active player releases it, while recycling any other row does not.

Beyond that, a clean compile against the real libraries is the main check.